Several competition and show list adapters each carry their own private helper for reading a map value as a display string, with null turned into an empty string. The copies are identical, and some adapters give theirs a different name. Any fix or tweak to how missing or odd values are shown has to be repeated in every file, and the copies can drift apart. I want these adapters to read their row fields through the project's shared value-lookup utility. What each row displays, and how clicks behave, should stay the same.

In CompetitionDubWorkRcvAdapter, onBindBaseViewHolder reads dubId, score, praiseCount, coverPath, headPicture, videoName and userName through a private static text(map, key). That helper returns "" when map.get(key) is null and otherwise returns toString() of the value. CompetitionWorkDetailRcvAdapter, CompetitionUserWorkRcvAdapter and CompetitionJudgesCommentDubAdapter each define the same method. DubStarCommentInviteRcvAdapter has the same idea under the name value. The project already has GeneralUtils.getV(map, key, default), so I'll route every lookup through getV with "" as the default and delete the local helpers. I'm choosing this over moving text into RcvBaseAdapter because getV already exists as the common utility, and some of the other affected adapters may not share that base class.

The risk is in behaviour I need to confirm. I should read getV to check that it returns the default only for null and returns toString() for everything else. If it also replaces empty strings, trims, or formats numbers differently, the display could change. Examples are score going through TextUtils.isEmpty, the role == 2 || role == 3 check that decides between score and praises, and the "1.0"/"2.0" type comparisons in the detail adapter. Doubles coming from JSON parsing are probably why those ".0" forms exist, so getV must not reformat numbers. It also needs to tolerate a null map the same way or better, and return String without a cast.

Besides the import and the deleted helper in each file, I need to update the other adapters that use the same pattern, including the ones renamed value. A unit test on getV should cover a missing key, a null value, a numeric value such as 1.0, and an empty string, each with "" as the default. It should show the same outputs the old helper gave, so the score and praise choice and the neighbour-request logic behave as before.